The VIP adapters are cluttered with redundant casts. Null arguments are cast to Drawable in compound-drawable calls, and mContext is cast to Context. The casts add noise and keep imports alive for no reason. The code should read cleanly and behave exactly as it does now.

In VipTodayBillAdapter, the share text view gets its end arrow through setCompoundDrawablesRelativeWithIntrinsicBounds, and each null slot is cast to Drawable. That call takes four Drawable parameters, and its only other overload takes four ints, which null cannot match, so a plain null resolves without ambiguity. The casts do nothing. The same pattern shows up in VipTodayDzAdapter, VipAllBillSqzdAdapter and VipCkzdAdapter, where mContext is cast to Context before it goes to UnitHelper.getUnpackDrawable. That field is probably already typed as Context in the base quick adapter, so the cast is a no-op there as well. I'll check the field type before I drop it.

I'm only removing casts. No comments, conditions or branches change. The tinting behaviour stays as it is, and so does the "赊欠:" text, along with its negation and the empty string when the balance is zero. In the other adapters, the Context and Drawable imports become unused where no other reference remains, so they go too. VipCkzdAdapter still imports Drawable for other uses, so that import stays. A compile plus a quick visual check of the rows is enough. Nothing new needs a test.